The set-password screen does not build. Its two network calls, one requesting the SMS code and one saving the new password, use a scheduler call with an unclear name, a request-code method the API client probably no longer offers under that name, and observer overrides with the wrong visibility. The screen should compile and behave as before.

Today the screen builds a multipart map with mobile and type "2" and asks ApiClient for an SMS code through sendSmsCode. It then subscribes on Schedulers.b() and observes on AndroidSchedulers.mainThread() with a CustomObserver. The password save does the same with setPassword. Schedulers.b() is an unclear name, and the intent is plainly to run network work on the I/O pool, so I use Schedulers.io(), as LoginActivity already does. The request-code call moves to ApiClient.getSmsCode, the name LoginActivity uses too, so the client API stays consistent. I still need to confirm that sendSmsCode has no other callers, UpdatePhoneActivity for example. Both anonymous CustomObserver subclasses override onComplete as protected. CustomObserver probably implements RxJava's Observer, where onComplete is public, and an override cannot narrow visibility, so both become public.

Behaviour should not change. The request parameters, the type value and the main-thread observation stay the same, and onComplete stays empty. Neither CustomObserver here, the one built from this alone or the one built with (this, true), has a different callback signature. The main check is that the screen compiles. Beyond that, a test should confirm that requesting a code sends mobile and type "2", and that results arrive on the main thread.